The order informer serializer still implements `PluginGeneratedSerializer` and builds its descriptor with `PluginSerialDescriptor`. It needs to line up with the kotlinx.serialization internal types that sibling serializers are being moved to. Otherwise it is left behind as the odd one out, and probably will not compile or link against the library. Its behaviour must stay the same: four elements, the same serial name, the same required/optional flags.

Right now `OrderInformerSerializer` implements `PluginGeneratedSerializer`. Its static block builds a `PluginSerialDescriptor` with the serial name of `OrderItemDto.OrderItemInformerDto`, the serializer instance and a count of 4. It then registers type, title and is_active as required through `k`; the fourth element is registered further down. Other serializers in the project are being switched to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. This class should follow the same path so everything relies on one set of library types.

The fix is narrow. I add the two imports, change the implemented interface, and change the declared and constructed descriptor type, keeping the constructor arguments as they are. I am deliberately keeping the `k` calls as they are for now. Other classes call `addElement`, and whether `k` exists on `PluginGeneratedSerialDescriptor` still needs checking against the library. If it does not, those calls must become `addElement` too. One sibling also moves to per-element default checks in serialize, so I should look at whether this class uses a similar call. A test should round-trip the informer DTO and check that the descriptor reports four elements, with indices 0 to 3 in the same order and only additional_params optional.